Some names in DatabaseHandler do not match what the code does. getPhotosCount takes a parameter called seriesPhotoUUID, yet it filters on the seriesUuid column, and a comment has to warn readers about the mismatch. updatePhotoUploaded keeps the result of an update in a variable called id, but that value is a count of changed rows. These names invite callers to pass the wrong UUID or to misread the return value. I want names that say what the code really does, with no change in behaviour.

Right now getPhotosCount(seriesPhotoUUID) runs "SELECT * FROM offlinePhotos WHERE seriesUuid = ?" and logs the argument as "seriesPhotoUUID". Someone who trusts the parameter name would pass a per-photo UUID and get a count of zero or a wrong count. The comment above the method only exists to cover that mismatch. I could change the query to filter on seriesPhotoUuid so it matches the name, but that would change results for every existing caller. Those callers probably pass a series UUID already, since the query works for them. So I am renaming the parameter to seriesUUID, dropping the warning comment, and updating the log text to say "seriesUUID". The SQL, the bound argument and the return value all stay the same. Any call sites should still get a quick check to make sure they pass a series UUID, but no signature changes for them.

In updatePhotoUploaded, db.update returns the number of affected rows, and the method returns that number. Every row with the matching seriesPhotoUuid gets the new uploadStatus. I am renaming the local variable from id to count and trimming the doc comment so it simply says the method returns the number of rows changed, without contrasting it with an id. Behaviour does not change here either. A test can pin this down: update a series that has several photos and check that the return value equals the number of matching rows. It can also check that getPhotosCount counts rows by seriesUuid.